The customer profile screen opened from the drawer gives no way to change the account password or phone number. Customers have to leave the profile to do either, if they can at all. The profile should offer "Change password" and "Change phone number" actions next to the details they affect. Notifications should appear as a labelled "Notifications" entry alongside them. Name editing and the notification settings must keep working.

Today the profile view shows only the initials, last name, first name, email and phone, and DrawerProfileTest asserts exactly that list. It reaches the notification settings through R.id.notifications. I am adding labelled actions to the profile: "Change password", "Change phone number" and "Notifications". Changing the password will run a password step whose handler reads the password input's result as an Outcome. So InputPasswordContract.Output has to extend Outcome, and that input can be reused here instead of building a second password prompt.

The test has to pin the new texts in their rendered order. That order is "AM", "Change password", "Morgan", "Alex", "Change phone number", "alex@example.com", "Notifications", "(212) 555-0199". After the name is saved, the test checks the first three texts for "SM", "Morgan", "Sam". "Change password" now sits between the initials and the names, so that label has to be filtered out before taking three items. For notifications, I'll click the row by its visible "Notifications" label, because it probably no longer carries the old id as the tap target. The rest of the notification flow stays as it is: toggling confirmPush and saving.